The crash key reporter checks runtime permissions (storage/media access and camera) through an unclearly named helper, `f_2.c`, from an odd `x0` package. This is hard to read and maintain. It should use the standard AndroidX permission check instead, with the same granted/denied results reported as crash keys.

Right now `CrashKeyReporter` calls `f_2.c(context, permission)` in two places and compares the result to `PackageManager.PERMISSION_GRANTED`. One call decides whether the available-size key gets added. The other picks between the denied `cameraPermission` pair and a granted pair. The helper's name says nothing, and it ties this file to the `x0` package. Judging by its arguments and how the result is compared, it is probably a thin wrapper around `ContextCompat.checkSelfPermission`. I'll swap both calls for that AndroidX method, which takes the same context and permission string and returns the same `PERMISSION_GRANTED`/`PERMISSION_DENIED` ints. The comparisons and branch logic stay exactly as they are.

I still need to confirm that androidx.core is already a dependency of this module. I also need to check whether other code uses `x0.f_2`, so I know whether that helper can go away or has to stay. A test should pin down that the camera key reads "permission_deny" when permission is denied and the granted value when permission is granted. It should also check that the available-size key is only set when storage permission is granted.